The showtime search listener reports its results under a bare event code, 86. The listener that receives these events matches on the same bare number, and so do several sibling listeners. Anyone reading either side has to know what 86 means. A wrong or duplicated number would silently merge this listener's results with another listener's. The code should be self-describing and should stay consistent between the sender and the receiver.

Right now NBMovieShowtimeSearchListenerImpl.onEventSearch calls putNBRequestEvent with the literal 86, and NBMovieShowtimeSearchListener's switch matches case 86. A comment here warns that swapping 86 for another listener's code would make the results indistinguishable. That warning exists only because the value is a magic number. The event, summary, movie and theater listeners (24, 23, 20, 25) have the same problem, as do the POI, QA log, single search, clipping and store listeners. NBRequestEvent in the dispatch package is the natural home for these codes. It is probably already where such event codes belong, but I still need to confirm it has or gets a showtime constant equal to 86.

I'll use a named NBRequestEvent constant on both the sending and receiving sides rather than a local constant in each class. That gives one definition that both ends share. The constant must be a compile-time int, because the receiving switch uses it as a case label. The numeric value must stay 86, so any code still relying on the raw number keeps working. The comment's "86" wording could be refreshed later. A test should dispatch a showtime search and confirm that the movie showtime listener's onEventSearch fires and no sibling listener's does.